Toasts in the navigation helper do not go through the toast facade's current info method. They cover a failed Baidu launch, a failed Gaode launch and an outdated Gaode version. They should use the same informational toast as the rest of the app, so the user sees these messages the same way as others.

Inside NavigateUtil, each catch block around the Baidu or Gaode startActivity call shows its failure message through ToastFacade.show. The early return for an unsupported Gaode version, taken when isVersionSupported rejects the version, uses the same call. The NaviLauncher and fragment call sites that change alongside it are moving from show and showToast to ToastFacade.showInfo. So the facade's entry point has probably changed, and this file is left on the old name. I switch these three calls to showInfo and keep the string resources and control flow exactly as they are. The unsupported-version branch still returns before any launch.

Before relying on this, I need to check that showInfo takes a single String the way show does here. I also need to check whether show still exists on ToastFacade. Any remaining callers in the files not covered here need a search. A test should check that each failure path shows the same message text through the info toast. It should also check that the version check still stops navigation.